The notification settings screen is hard to read and maintain. Its calls into the blur helper, toolbar, navigation bar binding and list items use one-letter method names like b(), a() and t(), so nobody can tell what they do. These shared widgets and helpers are being given descriptive names across the project, and this screen has to follow. There is also a real bug: when the screen opens, the sync switch in the notify item shows the state of the wrong preference flag, not the setting it controls. It should show the user's actual setting.

Right now the fragment does its scroll handling with blur.b(scrollView, vToolbar, navigationBar.a(), this). It sets the title with vToolbar.t(title, listener). It refreshes shakeItem, beginItem and endItem with a bare b(), and it reaches the navigation bar's root view through a() in three places: the blur call, onScrollBottomCalculated, and the card-style setup. Nothing about those names tells a reader what happens. The helpers and bindings are being renamed project-wide, and other fragments already call calculateBlurForScrollView and getRoot() on their binding roots. So this file has to move to calculateBlurForScrollView, getRoot(), setTitleWithBack and refresh(), or it will stop compiling once the old names are gone. This is a mechanical rename and the arguments stay the same. I keep the same scroll view, toolbar, root view and callback so the blur and alpha behaviour doesn't change.

The one behavioural fix is the notify switch. In the branch that shows the settings items, the code makes shakeItem visible, refreshes it, and then initialises switchView with preferences.isMailPrefsFlagU(). That is the wrong flag. The switch should start from isMailPrefsFlagD(), which is the preference it controls. I still need to confirm that onSyncToggled writes that same flag. If it does, reading and writing agree and the switch stops snapping back to an unrelated value each time the fragment is rebuilt. If it writes something else, the handler needs the same fix.

Other approaches are possible. I could add wrapper methods with good names inside this fragment and keep calling the one-letter methods underneath. But the rename is shared across the project, and wrappers would just bury the unclear names one level deeper. Renaming at the source and updating every caller is cleaner. For the flag, I don't want to change what the preference means; I only change which getter seeds the switch.

Some things still need checking. The switchView null check stays as it is, so a layout without a switch still skips initialisation. CardHelper.setViewElevation still calls VPixelUtils.a(4f), which I leave alone here unless that helper is also part of the rename. A test should open the screen with flag D set and flag U cleared, and the reverse, and check that the switch follows flag D each time. It should also confirm that toggling the switch changes the same flag that is read back.